Several callers reach the app controller under names it does not answer to. These are the gallery's links task, the privacy screen's "clear all", the hide-sensitive-notifications switch and the settings screens' logout. So those flows don't compile or don't run. They should work through the controller's existing behaviour.

Right now AppController offers getChatStore(chatId) for a chat's ThreadTable, logoutAndRelaunch(skipRelaunch) for the full logout, and clearNotifications(). Its companion exposes getInstance() and getComponent(). Several callers expect other names for these. The gallery's links task asks for the message table, the privacy screen asks for a clear-all, and the notification switch wants a refresh. The settings screens go through getApiClient() on the companion. Rewriting every caller to the existing names would spread edits across many screens. Thin aliases in the controller keep each caller as it is and leave one implementation behind each behaviour.

Each alias only delegates. clearAllData forwards skipRelaunch unchanged to logoutAndRelaunch. refreshNotifications simply clears the notifications, because the ones already shown were built under the old setting. getApiClient returns the same singleton as getInstance. Unlike getComponent I don't mark it @JvmStatic, so Java callers probably reach it through Companion, and I should check that. A test should confirm that getMessageTable returns the same table as getChatStore for a chat id, and that clearAllData(false) does relaunch.